The image capture and crop handlers in UserInfoActivity choose their temp files with the bare numbers 101 and 102. A comment is needed just to say what those numbers mean. We want the keys to read by name, so the capture-then-crop-then-upload chain is clear and stays in step with the other screens that use the same temp paths.

In onActivityResult, REQUEST_CAPTURE_IMAGE reads the temp path for key 101 and passes that file to cropImage. REQUEST_CROP_IMAGE reads key 102 and uploads it. The comment above these says key 102 must be the file behind CONTENT_URI_CROP_IMAGE. So the numbers are a silent contract with TempFileProvider. If one screen typed the wrong number, it would read the wrong file and nothing would catch it. UserAvatarActivity, WebViewController and ImageUtils use the same literals (101, 102, 103, 104), so I am changing them together to named keys on TempFileProvider: CODE_CAPTURE_IMAGE, CODE_CROP_IMAGE, and the share and quote keys. That puts the mapping in one place, and the comments can name the key instead of a number.

The named keys must keep the same values as the old numbers. Otherwise the crop output and the file behind CONTENT_URI_CROP_IMAGE would no longer match, so that definition probably still needs a look. Behaviour should not change. A test should check that the cropped file written through CONTENT_URI_CROP_IMAGE is the same path that getTempFilePath returns for CODE_CROP_IMAGE.